When a timed read on TimedInputStream times out, the background read keeps running. If it finishes later, it can still write bytes into the caller's buffer and overwrite the shared result and error fields. By then the caller has already received a SocketTimeoutException and may be reusing that buffer or have started another read. A read that has timed out should be abandoned completely. Its late outcome must never touch caller data or leak into a later call's result or exception.

Right now the runnable reads straight into the caller's `buff`. It writes `readResult` and `exception` directly and sets `readDone` in its finally block. The waiting thread checks the deadline, and once it passes, it throws SocketTimeoutException without coordinating with the worker. The worker can therefore still be blocked in `stream.read`. When it returns, it fills `buff` after the caller has moved on. It can also set `readResult` or `exception` after a new call has reset them. The caller can then see a stale count or a stale exception from the abandoned read. Also, `exception` is never cleared at the start of a call, so an old error can survive into the next read.

My fix is to give the worker a private `target` array of the same length and keep its result and error in locals. It copies them into `buff`, `readResult` and `exception` only if the read has not been abandoned. An AtomicBoolean `abandoned` is the monitor. The worker's publish step, which covers the copy, the field writes and `readDone.set(true)`, runs under that lock. The timeout path sets `abandoned` under the same lock, and only if `readDone` is still false. This closes the race where the read completes just at the deadline: either the result is published and returned, or the read is abandoned and nothing is published. I just shield the buffer rather than interrupt the stream, because a blocked `read` usually ignores interrupts. In READ_RANGE the copy starts at `offset`. Otherwise it starts at 0. I also reset `exception` to null at the start of each call.

Tests should cover three cases. First, a stream that blocks past the timeout and then returns data must leave the caller's buffer untouched. Second, the next call must not see the stale count or exception. Third, READ_RANGE must still land the bytes at `offset`.